The ValueAction recomposition lambda still calls the old LocationActions.locationRow in the location package. The composables have been renamed and moved, so that call no longer matches anything. The kind-1 path needs to recompose the key-status row that now lives under indicators, and the build must link again.

For every kind other than 0, ValueAction casts its subject to String and calls LocationActions.locationRow. It passes the subject, enabled, the composer, and p0.d_2.S(changed | 1). That entry point has been reorganised into new packages. Sibling lambdas such as ModuleInvoker now point at checks.LocationActions, and StringFlagAction and TextListAction point at ui.Components. The row that ValueAction redraws has become KeyStatus on an indicators.LocationActions class. So I only need to change the import and the called name. The argument order and the String cast stay as they are, and I assume KeyStatus keeps the same (String, boolean, composer, int) signature. That is worth checking.

Two different LocationActions classes now exist, in checks and in indicators. I have to import the indicators one here and not copy ModuleInvoker's import, or the call will not resolve. The kind-0 branch, which uses SensorStateHolder, stays as it is. A test should check that recomposing with kind 1 reaches KeyStatus with the same subject and enabled values, and that the low bit of changed is forced on.